In the restricted character-set text field editors, a field that only names a character set by id does not behave as configured. Typed text, such as a workstation group's read community name, is probably cut short or filtered wrongly, so the resource does not store the whole value.

When no explicit character set is given, both editors build the field by calling `createTextField` with `characterSetId.intValue()`, with or without a length first. Because the argument is unboxed to a plain int, overload resolution probably selects a different `createTextField` signature than intended. That would be one that treats the number as a length or display length rather than as a character-set id, so the field gets the wrong limit and the wrong filtering. Passing the `characterSetId` object itself should bind to the id-taking overloads. I still need to confirm those overloads exist with that parameter type.

The same pattern is in `RestrictedCharacterSetTextFieldEditor`, so I fix both editors together. The branches that pass an explicit `characterSet` with `inclusion` stay as they are. A test should type "kioskro" one key at a time into the second page of a new workstation group, save it, and check that `getReadCommunityName()` returns the whole string.